The symptoms screen no longer builds against the shared code it depends on. The base activity, the cancellation dialog, the order model and the activity helpers have been reworked for the other flow screens, but the symptoms screen still uses the old names. Its fragment handling also goes through transaction calls with unclear short names that nobody can read or check. The screen should compile against the current shared APIs and use the standard fragment-manager calls. Dismissing the general send-error dialog should restart the flow, the same way the DOB screen's confirm does.

Today the activity reports its screen type by overriding `getScreenType()`. It decides whether to re-add the questionnaire or the chat fragment with `isFragmentAbsent`. It wires `CancellationDialog` through `action` and `dismissAction1`, and it shows the card-detected dialog through a `supportFragmentManager.showDialog` extension. It compares the current order's status against `Order.Status.PENDING_DIAGNOSIS`. It also builds fragment transactions with `androidx.fragment.app.a(supportFragmentManager)` and then calls `i`, `u()` and `d()`. Those names are unclear. From how they are used, they read as replace, is-empty and commit, but nothing in this file says so.

The shared pieces have moved on. The DOB and PCP activities now override a `screenPolicy` property. They use `onConfirm` and `onCancel` on the cancellation dialog, `isFragmentMissing` for the presence check, and `restartFlow()` as the restart helper. DOB also uses the androidx `commit {}` extension for transactions, and PCP calls `isEmpty` and `commit()` directly. The order status enum is now `CurrentOrder.ExamStatus`. The symptoms screen has to follow all of this, or it stops compiling.

For the transactions I thought about switching to the `commit {}` extension as DOB does. I am keeping the explicit `beginTransaction()`, `replace(...)`, `if (!transaction.isEmpty) commit()` shape instead. It reads exactly like the current logic, and PCP already uses the same `isEmpty` guard before `commit()`, so the guard behaves as it does now and the diff stays small. `showQuestionnaire` still replaces into `R.id.fragmentContainer` with the `FRG_QUESTIONNAIRE` tag. `showChat` still replaces into `R.id.chatContainer` with `FRG_CHAT`. For the dialogs, `dialog.show(supportFragmentManager, "")` replaces the old extension, and the two other dialogs keep showing through a fresh `beginTransaction()`. I can then drop the imports for `showDialog`, `exitFlow` and `isFragmentAbsent`.

There is one behavioural change I am making on purpose. Dismissing the `OTHER_ERROR` retry dialog currently calls `exitFlow(true)`, and I am making it call `restartFlow()`. That lines up with DOB, whose confirm now calls the same helper. The inline comment says only the general error closes the flow on dismissal. That stays true in spirit, but "closes" now means restarting. I still need to check that `restartFlow()` clears the task the way the DOB path relies on.

The rest has to stay exactly as it is. The retry `onConfirm` sends `SYMPTOMS_SENDING_RETRY_EVENT`, sets `vm.error = null` and calls `publishState()`, so that `updateState` drops the dialog. `onCancel` gets the caller's dismiss action. The cancel confirmation calls `vm.cancelOrder()` only when the current order is pending diagnosis, and otherwise calls `listener?.onFlowExit()`. A null current order falls into the second branch through the safe call, as it does now. The card-detected path still dismisses any existing `messageDialog`, installs `CardDetectedAction` as the confirm, and stores the new dialog in `messageDialog`.

For tests, I want four checks. First, that `updateState` in QUESTIONNAIRE or CHAT mode only adds the fragment when its tag is missing, so rotation does not stack duplicates. Second, that the general-error dismissal now triggers a restart and not the old exit. Third, that card detection shows a dialog whose confirm is the card action. Fourth, that the cancel dialog calls `cancelOrder` for a pending-diagnosis order and `onFlowExit` in every other case, including no order at all.